The date picker demos pass the picker mode as bare integers (3 and 2), so a reader can't tell which mode is year and which is month without digging into the picker. Callers should name the mode they want so the demo code reads clearly and stays correct if the mapping changes.

In DatePickerActivity, the first two click handlers call showDatePicker with type = 3 and type = 2. They toast the returned date string and ignore the first callback argument. The DatePickerStyle1 and DatePickerStyle2 previews do the same with their own callbacks. The numbers are magic values tied to the picker's internal mapping. The picker package exposes DATEPICKER_YEAR and DATEPICKER_MONTH, and judging from the preview files those match 3 and 2. I'll import those two and pass them instead. I won't add local constants or enums in the activity, because that would copy the mapping and let it drift.

Behaviour should not change, provided the constants really hold 3 and 2. I still need to check that in the picker source. I should also check whether other callers in the project still pass raw integers. The preview files' doc comments mention the type values, so they should be worded in terms of the names too. A quick test should confirm that each button still opens a year picker and a month picker respectively.